The SVGA player's dynamic-entity builder force-casts every entry of `mNotify.effects` to `LiveSuperLuckEffect` and imports that type only for the cast. The list's declared element type probably already makes the cast redundant and a source of compiler noise. I want it gone without changing what the builder does for IMG effects.

In `buildDynamicEntity`, each entry of `mNotify.effects` is cast with `as LiveSuperLuckEffect`, and then `type` and `obj` are read from it. Nothing else in this file uses `LiveSuperLuckEffect` in code. So the element type of `effects` must already expose `type` and `obj`. That means the list is probably declared with `LiveSuperLuckEffect` elements already, and the cast just restates the static type. I'll confirm that where `effects` is declared. Dropping the cast lets the compiler infer the type, and the `LiveSuperLuckEffect` import then has no remaining use in this file, so it goes too.

I'm not replacing the cast with a safe cast or a type check. That would imply the list can hold other effect types, which the declaration probably already rules out. The nearby comment about any other effect type throwing now reads oddly. I only reword "cast" to "read", and it still claims other types throw, which is worth a second look. The IMG branch and the handling of a non-Bitmap `obj` stay the same. A test should pin down that IMG effects with and without a Bitmap produce the same dynamic entity as before.